Several list screen tests repeat the same six-line check: a failed pull-up keeps the loaded page, the next pull-up brings the following page, and an offline pull ends at once. Each copy counts rows its own way. The tests should state this once, so every list is checked the same way and the tests stay easy to keep in step.

Right now the home screen test runs this sequence inline. It fails `activity_recommendList` during a pull-up and waits for refreshing to stop. Then it pulls up again and waits until `rows().getCount()` equals page1 + page2. Last, it does an offline pull-down and asserts the list is not refreshing. The venue, booking, club, action, culture-train and culture-article tests have the same block. The only differences are the endpoint, the expected count and the way rows are counted: names(), texts(), rows(list, id), rows(view) or the adapter. I'll move it into a shared helper in the test base. The helper takes the list, the endpoint and the total number of rows. It counts rows from the adapter of the list's refreshable view, minus header and footer views, so no screen-specific helper is needed.

In this test the set-of-names uniqueness check stays after the helper call, so it still runs on the loaded rows. The ordering shifts a bit: the offline pull now happens before that check, not after. A pull-down probably doesn't change the row count, but I should confirm that. The adapter count has to match what `rows()` returned before, so I'll check that the header and footer subtraction gives page1 + page2 here. The base class needs imports for assertFalse, ListView and PullToRefreshListView. Where a test file no longer uses assertFalse, its import can go.